The Checker item calls client-only Minecraft code from its use logic. It reads Ctrl from the screen helper, and it posts the "モード切替" and "ディメンション切替" messages straight into the client chat overlay. On a dedicated server there is no client, so using the item there risks crashing the server or simply not working. I want the item to be usable on a dedicated server. Switching game mode and switching dimension should keep working where a client runs, and the player should still receive each message.

At the moment the Checker's use path checks `pl != null && Screen.func_231172_r_()`. Inside `!wo.field_72995_K` it switches game mode or dimension. After each switch it writes a text component through `Minecraft.func_71410_x().field_71456_v.func_146158_b().func_146227_a(...)`. That branch runs on the logical server, but it reaches into the client singleton and its GUI. On a dedicated server that class is not present, and there is no keyboard whose Ctrl state could be read.

For the messages, the better fix is to send them to the player with `pl.func_146105_b(component, false)`. That goes through the player entity, so it works on both an integrated and a dedicated server. It also stops depending on whichever client happens to be local. It also lets me drop the `net.minecraft.client.Minecraft` import. For Ctrl, I guard the `Screen.func_231172_r_()` call with `FMLEnvironment.dist.isClient()`, short-circuited ahead of it. That way a dedicated server never touches the client screen class and treats Ctrl as not held. The side effect is that mode and dimension switching cannot be triggered on a dedicated server. On an integrated server it still works. The MagicClock and Catapulter Ctrl checks get the same guard, so the items behave the same way.

I keep the null check on `pl` first, because non-player use contexts pass null. A test should check three things. The mode toggle goes from creative or spectator to survival, and from anything else to creative. The dimension branch still needs creative plus looking almost straight down, at or below -0.99. Each branch delivers its message to the player rather than to the client chat GUI.